On the hundred-km consumption statistics screen, the chart's vertical Y-axis label does not change with the data being shown. When the view switches between fuel (L/100km) and gas (kg/100km), or resets to the fleet monthly fuel view, the title and detail labels update but the Y-axis label does not. It should always name the current metric and unit, so readers are not misled.

In `HundredKMConsumptionActivity`, when single-vehicle data loads, the code checks `oil_bgl` or `lng_bgl` for non-zero values. It then sets `consumptionType` and updates `textStatisticType` and `textDetailCostLabel` to match. The reset to the fleet monthly fuel mode does the same for `textStatisticType` and `textDetailTimeLabel`. `textLabelY` is never touched along these paths, so it keeps whatever text it last had. After a switch to gas, it can still say fuel, or show the opposite unit.

The fix I'll make is to set `textLabelY` right next to each existing `textStatisticType` update. It gets one vertical character per line: "百\n公\n里\n油\n耗\n(L)" for fuel and the 气耗/(kg) version for gas. Keeping the update at the same three spots that change the mode keeps the label and `consumptionType` in sync without adding a separate helper. `AddQuantityActivity` gets the same treatment with its 加油量/加气量 labels. A test should switch between fuel, gas and the fleet reset and check that the Y-axis text matches the unit in the title each time.